Several screens cannot get their use cases and mappers from dependency injection. These are the rewards details, rewards companies, the rewards list, deeplink redirect resolution, comment interactions and chat message mapping. Resolving them fails at runtime. They need to be registered in the app's Koin module so those features can be constructed.

The AppDefinitions module already registers many things: view models such as CommentsViewModel, singletons such as DialogUtils, and factories such as ChatResources, KpiFormatter and BlurHelper. It does not yet provide GetRewardDetails, GetRewardsCompanies, GetRewards, ResolveDeeplinkRedirect, CommentInteractors or ChatMessageMapper. Whatever consumes them, probably view models or other injected classes, will therefore throw when Koin tries to resolve them. I am registering each one as a factory because they look like stateless use cases or mappers, and a fresh instance per injection matches how the neighbouring entries are declared. For the five whose constructor dependencies Koin can resolve, I use factoryOf with a constructor reference, so new parameters are picked up automatically. ChatMessageMapper takes no arguments, so a plain factory lambda is enough, and it needs an import from app.chat2.model.

Each constructor dependency of these classes still has to be bound somewhere, for example repositories for the rewards use cases. I need to check that. I also need to make sure none of them is already declared in another module, since a duplicate definition would conflict. A Koin verify or checkModules test should pin down that every definition resolves.